MoTo requests that move money are being extended to carry the surcharge and tax amounts included in the total, plus level 2 data (purchase order number and tax information). The MoTo receipt helper is part of that work. It fills the receipt data keeper in two styles: most fields are assigned as properties, but total amount, currency-with-amount, surcharge and tax go through explicit setter calls. Those four should be filled the same way as the others. Printed receipts must come out exactly as they do today.

Inside `receiptDataKeeper.apply`, the helper already assigns `currency` and `original_Reference` directly. It routes total amount, currency-with-amount, surcharge and tax through `setTotalAmount`, `setCurrencyWithAmount`, `setSurchargeAmount` and `setTaxAmount`. I am changing these four to plain property assignments on the keeper. I will probably need to check that the keeper exposes them as writable properties, in case any of those setter functions does more than store the value. The computed values stay the same. Surcharge is set only when `applied` parses as true and the amount is present and non-zero. Tax is cleared when blank or zero. Currency-with-amount is the raw currency and amount joined by a space, and only when both exist. Total amount is formatted with the parsed currency, or `Currency.Unknown` if it does not parse.

The risk worth checking is name resolution. The base request class is gaining its own `surchargeAmount` and `taxAmount`. Inside `apply`, the innermost implicit receiver is the keeper. The request is passed as a parameter, so unqualified `surchargeAmount`, `taxAmount` and `totalAmount` should still resolve to the keeper. In the surcharge branch, the lambda parameter is also named `surchargeAmount`. It shadows the property only inside that lambda, where it means the response's amount string. The assignment target sits outside the lambda, so it is unaffected. That naming is easy to misread, but I am keeping it because it works. I am also not reading the new request fields here yet; this step only makes the keeper fields uniform.

Tests should pin the receipt output. Applied true with 0.00 produces no surcharge line, while a non-zero applied amount does. Applied false or missing produces none. A blank or zero tax amount produces no tax field. EUR with 10.00 gives "EUR 10.00". A missing amount or currency leaves currency-with-amount null. Refund requests still fill the original reference.